The class info screen's result handling in ClassInfoMainActivity compares result codes against the bare literal -1 and sets the outline text's gravity with the bare number 3. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when edited. The result handling should use the framework's named meanings directly, so the intent is clear without comments. Behaviour must stay exactly the same.

In onActivityResult, the branch for requestCode 112 checks resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. It then renders the returned classDescription into outlineText and calls setGravity(3), with a comment saying 3 is Gravity.LEFT. The requestCode 114 branch also tests resultCode == -1, but that one has no comment. The numbers are correct, but the reader has to trust the comments, and the uncommented 114 check is easy to misread. The fix is to use the Android constants Activity.RESULT_OK and Gravity.LEFT and drop the comments, which adds imports for android.app.Activity and android.view.Gravity. Since the file is a fragment extending BaseFragment, I reference Activity.RESULT_OK statically rather than relying on any inherited constant.

Both constants have the values the comments give, so the compiled comparisons and the gravity value are identical. Gravity.START might suit RTL layouts better, but switching to it would change behaviour, so LEFT stays. The request codes 112 and 114 remain literals. Naming them would mean tracking down the matching startActivityForResult calls, which is out of scope here. No other code depends on this, and a test only needs to confirm that an RESULT_OK result for request 112 still updates outlineText with left gravity and black text.